The database helper class leaks SQLite cursors. Nearly every query method opens a Cursor, walks it with moveToFirst/moveToNext to build a list of maps or read a single value, and then returns without ever closing it. This holds for both the list-building queries wrapped in try/catch on SQLiteAbortException and the small single-value lookups such as price, quantity, id and total. On Android, unclosed cursors pile up, trigger "cursor finalized without close" warnings, and can exhaust cursor windows during long sessions. Every query in the class should release its cursor once it has read its results, and return the same data as before.

Right now each query method in Banco follows the same pattern. It runs a rawQuery (or similar) to get a Cursor. If moveToFirst succeeds it loops with do/while(cursor.moveToNext()), either adding a HashMap to consulta or storing a column value into a local such as idproduto, valor, qtde, id or total. Then it returns. Nothing closes the cursor. One lookup that resolves an item's idproduto and then queries preco_v from produtos opens a second cursor, cursor2, and leaks that one too. The cursors stay open until the garbage collector finalizes them. That is why the leak warnings appear, and it is a real resource problem on a device.

The fix is to call close() on each cursor once its data has been copied out. In the list-building methods I place the call right after the if (moveToFirst) block, still inside the try. In the single-value methods I place it just before the return. The close has to sit outside the if, so an empty result set is closed too. An empty result is the common case for lookups where idproduto stays "0": AUTOINCREMENT never assigns id 0, so normally nothing matches.

I could restructure each method with try/finally or try-with-resources, which is what is being done to the FileOutputStream and InputStreamReader handling in Tools. That would also cover the exception path. But these methods mix try/catch on SQLiteAbortException with bare methods that have no try at all. Some have nested branches, such as the method with an if/else where each branch opens its own cursor and needs its own close. Cursor implements Closeable only on newer API levels, and I am not certain of this project's minSdk. So I am keeping to a plain close() at the end of the normal path. It is minimal and uniform, and it does not change control flow or return values. It does not close the cursor if SQLiteAbortException is thrown mid-iteration. That path is rare, and I am noting it rather than solving it here.

There are some edge cases. In the two-cursor price lookup, the first cursor must be closed before the second query runs, and cursor2 closed before returning valor. In the branched method, each branch closes the cursor it opened. Nothing is read from a cursor after close(), because every value is copied into maps or locals first. That matters most for the return statements that follow the close. I also need to check that no caller receives a Cursor from these methods and expects it to still be open. All the methods I am touching return lists or strings, so callers are probably unaffected.

Nothing outside this class should need to change. The database handle itself is managed by SQLiteOpenHelper, and I am not changing how or when it is opened or closed. The Tools stream handling moves to try-with-resources separately, for the same reason: release resources deterministically.

A test should run each query method against a small in-memory or test database, once with matching rows and once with none. It should assert that the results equal what the methods returned before. Ideally it should run with StrictMode detectLeakedClosableObjects enabled, so any leaked cursor fails the run. A specific case should call the preco_v lookup with a missing item and check that it returns "0" with no leak reported.